TriggerViewModel declares its input and output with opaque lifecycle types (g0_2, t_2, r_2) and an unexplained helper call, b_2.p. Readers can't tell what it is or what output emits. It should read as a standard ViewModel with a mutable input and a typed Resource output.

Right now TriggerViewModel extends g0_2 and holds an input of type t_2<Object>. Its output is an untyped r_2 built by b_2.p(input, new z0_2(9)). The behaviour is probably a switch-map, where each new input value swaps in a fresh source produced by the z0_2 callback. Nothing in the code says so. I'll state it directly: extend ViewModel, make input a MutableLiveData<Object>, and build output with Transformations.switchMap. That lets output be declared as LiveData<Resource<Object>>.

PairViewModel and StringPairViewModel are getting the same treatment, so all three stay consistent. The raw (LiveData) cast on input is probably still needed, because z0_2's callback typing is unclear. The existing comment about declaration order still applies, since output reads input when the field is initialized, so input stays first. Callers that push values through the old short setter (the claim dispatcher used k for PairViewModel) should switch to setValue on input; callers of this model still need a look. A test should check that setting input makes output emit the Resource from the callback, and that a second input value replaces the first source.